The list base classes that the card picker dialog and the other list fragments extend are being reworked with clearer hook names. These screens still override the old hooks, so they no longer compile or hook in. The card picker needs to keep working as before: it filters a passed-in list locally, never sends a request, has refresh and auto-loading off, and reports tapped cards to its callback.

Today SelectMjkDialogFragment overrides bindItem to forward a tapped DialogMjkModel to onItemSelected. It overrides requestData with an empty body, and in buildRequest it returns a RequestConfig with refreshEnable(false) and autoLoad(false). The new BaseListFragment names its hooks onItemClick, loadData and getRequestConfig, and the config builder's refresh flag is now refreshEnabled. I expect BaseDialogFragment follows the same naming, but that still needs a look. With @Override on the old names, the build fails.

The fix is a rename only, with no change in behaviour. onItemClick keeps calling onItemSelected, loadData stays empty, and getRequestConfig still turns refresh and autoLoad off. I could keep adapter methods under the old names, but that would leave two vocabularies. The class comment mentions requestData, so it has to change too. SelectBuildDialogFragment and SelectHourseFragment need the same renames, including enableLoadMore and onSuccess. A check should show that opening the picker makes no request, that typing filters locally, and that a tap reaches the callback.